The cancel-confirmation test in VisionTestJobTest waits for the precheck instruction to appear, but nothing in the test feeds camera data. It relies on the instruction showing up unprompted. The test should drive the precheck into its instruction state on its own, so it no longer depends on that assumption.

Right now the test loops up to 30 times, stepping the walk with "wait" until `activity.testInstructionState` becomes non-null, then clicks "Cancel caps" and checks the dialog message. Nothing in the loop supplies a face to the camera stream. That means the instruction only appears if the precheck raises it spontaneously once the test starts. If the precheck instead waits for face data before deciding what to show, the loop can run out without the state ever being set. The click then happens in the wrong screen state.

I'll keep the same bounded loop. Before each step I'll emit a `FaceCompute` with `DistanceStatus.Distance` and 1000f into `activity.cameraStreamController.flow` via `tryEmit`. The inline comment states 1000 mm is under the required 10 ft, so the precheck should stay on its distance instruction. The emit goes after the null check, so once the state appears the loop stops emitting. The cancel assertion still pins "V confirm cancel".